The attachment list screen's view binding does not use the standard AndroidX view-binding helper to look up its child views. It goes through a ViewFinder helper imported from an unclearly named package, v0. Other binding classes in the project use similar helpers from differing packages (v0, viewutil) and with differing method names. The bindings should all resolve their views through the standard AndroidX helper, so they stay consistent and no longer depend on these ad hoc lookups.

Right now LayoutAttachmentListActivityBinding imports ViewFinder from the package v0 and calls ViewFinder.findView(rootView, id) once for each of its six required views. Those views are button_back, button_container, button_forward, the platform android.R.id.list, tv_count_complete and tv_size_complete. Each lookup sits inside the missingId block, and a null result breaks out so the failing id can be reported. The problem is not that this logic is wrong. The helper is an odd, nonstandard dependency, and sibling bindings disagree on it: some use findView, others findChildViewById, and at least one imports from viewutil instead of v0.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. I won't settle on one of the local ViewFinder variants, because that would leave the bindings tied to an in-house helper. The AndroidX method is generic in its return type, so the typed assignments keep compiling without casts. The lookup order, the null checks and the break to missingId all stay as they are, so the first missing id is still the one reported. The comment about android.R.id.list still holds: a list declared under an app-defined id is reported as missing.

The same change is needed in the other bindings: poi, packaging management, file dialog and probably more. In the file dialog binding the existing casts can stay. Whether the v0 and viewutil ViewFinder classes are still used anywhere needs a look before removing them, and the build must have the viewbinding dependency. A test should bind a layout that lacks one id and check that the reported id is the first missing one in lookup order. It should also confirm that a complete layout binds every field.